Our list screens no longer compile against the current SmartRefreshLayout and base-activity helpers. The pull-to-load callbacks now use the `LoadMore` casing, and title setting has moved to a property. This screen, the coupon picker, needs to build again. Paging, refresh and the empty hint should behave exactly as they do today.

The coupon picker hooks `refresh.setOnLoadmoreListener` to request page `mPage` with state 2. It ends a load-more with `refresh.finishLoadmore()` in both the success and failure handlers. It sets its header through `setTitleText("请选择优惠券")`. These names probably fail to resolve now that the refresh library is upgraded and `BaseActivity` exposes the title as a `titleText` property. The sibling activities (feedback, invoice, parking records, subscribe list, charge) need the same renames, along with extension-style helpers such as `ll_hint.isShow(...)`, `getLatLng()` and `showNavigationDialog(latLng)`.

I'll only rename calls here and leave the logic alone. `mPage` still advances only after a non-empty page arrives. A refresh still resets the page before requesting and calls `finishRefresh`. The empty hint still depends on no page having loaded yet. Wrapping the old names in adapters would hide the upgrade, so I won't do that. A check should confirm three things: a load-more still appends and stops the spinner, a failed load-more keeps the existing rows, and the title still reads "请选择优惠券".